In the 2x2 book grid, a recycled cell whose book has no cover URL keeps showing the previous book's cover image. Such a cell should show an empty cover. This matters because users currently see another book's artwork next to the wrong title while scrolling.

In Book2X2GridViewAdapter the binding code picks a URL, falls back to info.getCoverUrl() when the first one is empty, and returns early if both are empty. That early return leaves the cover view alone, so in a recycled view it keeps the image and the R.id.list_item_image_url tag from whatever item was bound there before. The stale tag is also a concern. It probably drives a check elsewhere that skips reloading when the URL matches, or that throws away late loads, so it should not keep pointing at the old URL.

The least invasive fix is to clear both the tag and the image before returning. I call setImageURI with a null Uri, casting so it resolves to the Uri overload, which also needs the android.net.Uri import. I keep the early return instead of pushing an empty URL through the loader. A test should bind an item that has a cover, then rebind the same view with an item that has no URL, and check that the image and the tag are both null.